Null and uninitialized-property checks go through a project-local helper class named Checks. There are two such classes, app.reflect.Checks and checks.Checks, and their error messages are our own. Kotlin's standard runtime already provides these checks. Our code should use the same runtime checks, so that failures raise the standard Kotlin exceptions and messages and the local wrapper can be retired.

In DispatchTask, the release path checks coroutineScope and database.connectionManager for null. When either is missing it calls Checks.throwUninitialized with the property name and then does `throw null`. That way a null field never reaches the cancel call or the pool close, even if the helper returns. I want these checks to call Kotlin's own Intrinsics.throwUninitializedPropertyAccessException, which raises the standard lateinit exception. So I swap the import of app.reflect.Checks for kotlin.jvm.internal.Intrinsics and keep the `throw null` guard, since the compiler still can't tell the call never returns. The ordering stays as it is: scope cancel, then database.release(), then pool close.

I'm leaving the helper class itself in place for now. I'm only moving call sites to the runtime API, because many classes use it. The other callers in app.cases2 go through a different checks.Checks. They move to Intrinsics too, with areEqual in the equals methods and checkNotNull in the constructors and lambdas. Afterwards I should search for remaining Checks usages before deleting either helper. Tests should pin two things: an uninitialized coroutineScope or connectionManager throws the Kotlin lateinit exception naming the property, and equals still treats two null fields as equal.